In the Splash activity, the offline branch calls the alert helper by its fully qualified package path. Every other common helper, such as isConnected, is imported and called by its short name. Bring this call in line so the file reads consistently and is easier to maintain. Behaviour must not change.

The Splash activity checks connectivity with isConnected, which is imported from com.garvero.airport.common. In the else branch it builds a title from R.string.network_unavailable and a message from R.string.app_name. It then calls the alert helper through its full package path, and afterwards sets binding.progress to INVISIBLE so the screen stays put. Nothing is broken here. The fully qualified call is just inconsistent with the imported helper a few lines above, and it adds noise.

I'll add an import for showSimpleAlert next to the existing isConnected import and call it by its short name. I'm not aliasing it or wrapping it in a local function, because a plain import matches the existing style. I should check that nothing else in this file or its scope declares a showSimpleAlert that the new import could clash with. The arguments stay the same, so the alert's title, its message and the spinner handling should all behave exactly as before. A compile check is enough here. If a UI test exists for the offline path, it should still see the alert and the hidden progress view.